The request classes are referred to inconsistently across the screens. Some import HttpRequest2 from one package, some from another, some use BaseRequest, and the flag setter goes by setFlags, setMode or setFlag. The order-book fragment should build and reuse its polling request through the same response type and flag setter that the rest of the app now uses, so that it compiles and behaves like the buy screen.

Right now subscribeOrderForm in PankouFragment reads the host BaseActivity's pendingRequests as a list of HttpRequest2 from the http.request package. If the first entry's URL contains the timelyOrderForm address, it calls setFlags(513) on it and executes it again. Otherwise it builds a new TypedRequest with retry count 259 and holds it in a local HttpRequest2. The other screens are moving to HttpResponse2 in the http package with a single setFlag method. BuyInActivity already does its own order-form polling through pendingRequests with setFlag(513), so this fragment has to match. Otherwise the list's element type and the setter name will no longer line up.

I am keeping the logic as it is: reuse the first pending request when it is the order-form poll, and only create a new poller otherwise. Only the type and the setter name change. Whether pendingRequests in BaseActivity is now declared as List<HttpResponse2> still needs a check. A useful test drives subscribeOrderForm twice and checks that it leaves a single poller that is re-executed with flag 513.